The generated Moshi adapters, TodayProxyJsonAdapter among them, lean on cryptic helper imports (t1.ConcatHelper, y9.EmptySet) and an inconsistently named null-rejection helper. As a result they read poorly and differ from one adapter to the next. They should be plain, consistent code that builds cleanly against standard library types. Behaviour, output and the error message for writing a null value must stay the same.

TodayProxyJsonAdapter imports y9.EmptySet, which is probably used as the empty annotation set when it asks Moshi for delegate adapters. The exact use still needs a look. It also imports t1.ConcatHelper only so that toString can call buildString(32, "GeneratedJsonAdapter(TodayProxy)"). The 32 is just a capacity hint equal to the literal's length, so returning the literal gives the same string with no helper. EmptySet should come from kotlin.collections, and any remaining uses need checking so they still compile. toJson rejects a null object through ThrowHelper.throwNullPointerException, while some other adapters use other names for that helper, such as fail. I'm standardising on throwNullPointer everywhere and keeping the "value_ was null! Wrap in .nullSafe() to write nullable values." message word for word.

The same edit has to go into every sibling adapter (TokenResponse, TokensResponse, UserInfoResponse, VersionResponse, PublicIpInfoResponse, LoginRequest, RefreshTokenRequest), and ThrowHelper has to expose throwNullPointer. After that, the now-unused ConcatHelper can probably be dropped. A test should pin down that toString returns exactly "GeneratedJsonAdapter(TodayProxy)". It should also check that calling toJson with null throws with that message, and that a nullSafe() wrapper writes a JSON null instead.